The merge-cash collection screen no longer builds against the shared model and utility classes. Shop settings, the customer-owed result, the sales order and the HTTP header helper now expose their values as Kotlin properties, not Java-style getter methods. The click handlers for the floor amount, the advance-payment row and the payment-account row also live in separate listener classes under new names. The screen should compile again and behave exactly as before: same fee settings, same owed-amount and prepayment display, same multi-order printing, and the same click behaviour on those three rows.

Today the activity reads the fee settings by calling is_show_sell_fee() and is_fee_can_change() on the ShopSetEntity it gets from SpUtils, and compares each result with "1". Elsewhere it calls getAmount_receivable(), is_have_prepare() and getUn_used_prepare_amount() on the owed-amount result, HttpUtils.getHeadParams() when it opens the scan-pay apply page, and saleOrder.getList() when it prints multiple sales with printer type "B". These are getter calls. The classes behind them now expose plain properties, so the calls have to become property reads: is_show_sell_fee, is_fee_can_change, amount_receivable, is_have_prepare, un_used_prepare_amount, headParams and list. The sibling cash-collection activity, the cash keyboard helper and the brevity goods list are moving the same way, so this screen should follow the same pattern.

The click wiring changes as well. The floor-amount text, the advance-payment row and the payment layout currently use InitViewFloorListener, InitViewAdvanceListener and InitViewPaymentListener. Those handlers are now CollectMoneyMergeCashActivityInitView1, CollectMoneyMergeCashActivityInitView2 and CollectMoneyMergeCashActivityInitView4. Each still takes the activity in its constructor. The names are unclear, but they are what exists now, so I only swap the class at each of the three setOnClickListener calls. Each row keeps its own handler slot.

Because these handlers sit outside the activity, they can no longer reach its private members. mTotalAmount is private today and countSaleFee is a private fun. The listeners probably need to read or adjust the total and to recompute the fee after a floor or payment change, so I make mTotalAmount and countSaleFee public. Another option is a small callback interface, or keeping the listeners as inner classes. But the sibling CollectMoneyNewActivity already handles the same need by dropping private from totalOriReceivableAmount, so widening visibility fits the codebase and keeps the change small. countSaleFee keeps its default null for singleModifyValue, so existing callers inside the activity need no change.

Behaviour must not drift. isOpenSaleFee and isOpenFeeChange are still read once at construction and still mean enabled only when the value equals "1", which is what the doc comment above them says. The prepayment branch still checks "1" == is_have_prepare and still requires the receivable to be above zero before it shows the row and copies un_used_prepare_amount into advancePaymentBalance. The headers extra is still cast to Serializable. I need to look at the nullability of the new properties. If un_used_prepare_amount or list is declared nullable, the assignment and the printManyMultiSell call must still type-check. If amount_receivable is nullable, NumberUtils.toStringDecimal must accept that. The saleOrder null check around printing stays in place.

Other places are changing too. The other collect-money activities, the keyboard helper and the goods-list screen need the same getter-to-property edits, and those already match this one. Before finishing I want to search this file for any remaining get- or is-style calls on these types, and check that no code still refers to the old listener class names.

A test should show four things. First, with shop settings "1" and "0" for the two fee flags, the activity sets isOpenSaleFee and isOpenFeeChange the same as before. Second, an owed-amount result with is_have_prepare "1" and a positive receivable shows the advance row with the formatted unused balance. Third, a click on each of the three rows reaches the intended handler. Fourth, countSaleFee with and without a manual value still gives the fee from the rate or the supplied override.